The playlist manager reports the wrong state in several places. A playlist file that fails to load stays at LOADING instead of showing a loading error. A cancelled expansion can get its cancellation reported twice or overwritten. A successful expansion hands the listener the original playlist rather than the expanded one. Callers and the UI need accurate status and the expanded result.

In the load path, when `playlistFile.isCancelled() || playlistFile.hasFailed()` is true, the branch does nothing. The comment at the call site admits that a failed or cancelled loader leaves the status at LOADING. A cancel is fine to leave there, because the caller checks for cancellation afterwards. A failure, though, never becomes ERROR_LOADING, so observers keep waiting. I'll set ERROR_LOADING inside that branch only when `hasFailed()` is true, and narrow the comment to cancellation only. If a loader is both cancelled and failed, it will now show ERROR_LOADING. That probably needs a look, but failure seems the more useful report.

In the expand path, some earlier code can already set CANCELLED_EXPANDING. The later checks then run again and may set the status a second time or fall through. So I'll test `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case, leaving the builder-cancelled and failure branches as they are. The success branch also calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input playlist. It should pass `newPlaylist`, which may be null; the null check on `newPlaylist` that follows stays in place. Tests should pin down three things: a failed load ends at ERROR_LOADING, an early cancel during expansion is reported once and not changed afterwards, and onPlaylistExpanded receives the expanded playlist.